Some title-pane classes fail to load. Their static initializers decode string tables, and several of those entries are empty strings. The decoding touches the first character before it checks the length, so an empty entry causes an out-of-bounds access while the class is being initialized. The class then cannot be used at all, and any window that needs the title pane breaks.

Decoding should handle empty entries by returning an empty string. Non-empty entries must decode exactly as they do today. The same fix is needed everywhere the pattern appears.

In TitlePane, each decoding block turns a string into a char array and then runs a do/while loop. The loop body picks a key from a switch on index % 5, XORs chars[index] with that key, and increments index. The length test only comes at the bottom of the loop. The comment above the first block even says that the first character is always touched. Several nested static initializers call "".toCharArray(), and NokiaTitlePane's borderStrings and titleStrings tables consist entirely of "". For an empty array, the first pass tries to read chars[0] before anything checks the length. That throws ArrayIndexOutOfBoundsException inside a static block. The JVM reports it as an ExceptionInInitializerError, and after that the class is unusable for the rest of the run. The root cause is the loop's shape, not the data, because an empty entry is a legitimate value.

The smallest fix is to move the test to the top, turning each do/while into a while (index < chars.length). The body stays as it is, so the key selection, the XOR, the increment and the final new String(chars).intern() all behave the same. I considered wrapping the existing do/while in a guard like if (chars.length > 0). That works, but it adds nesting and leaves a loop that reads as if it can run on nothing. A for loop is another option, but the body already increments index itself, and I'd rather not restructure every copy. The while form expresses the real precondition directly.

For non-empty strings the result is identical. Both forms run the body exactly chars.length times with index going from 0 upward, and the key depends only on index % 5, so every character gets the same key as before. For empty strings the body never runs, and the result is an interned empty string instead of an exception. A single-character string still gets one pass with the case 0 key. I won't attempt to read or check what the encoded strings contain. The aim is only that decoding becomes total.

The pattern is copied into many places: the top-level strings block and the propertyNames block in TitlePane, at least five nested classes with a nameKey initializer, and the two tables in NokiaTitlePane. Each copy needs the same edit, along with the comments that promise the first character is always decoded. Other classes in the project probably carry the same loop, so I need to search for every do/while decoder of this shape and change them all. Fixing only some would just move the failure to a different class.

A test should force initialization of TitlePane, its nested classes and NokiaTitlePane, for example by loading each one with Class.forName and initialization turned on, and assert that nothing throws. It should also confirm that an empty entry decodes to "". It should pin down that a non-empty sample decodes to the same output the old loop produced, so the key rotation cannot drift unnoticed.